The address pickers display countries, provinces, cities and districts in wheel pickers, but the entity classes that hold those levels don't tell the wheel what text to show. The result is that the wheels can't show a readable name for each entry. Each level should appear in the wheel by its name, so that a user can scroll through and pick a country, province, city and district and see what they are choosing.

Right now Country, Province, City and District inside AddressPickerEntity are plain Parcel-annotated data classes. Each has an id and a name filled from JSON through SerializedName, and each exposes getName(). None of them implements the picker library's IPickerViewData. The wheel uses that interface to get the text for an item, so without it the wheel has no defined way to label our entries. It probably falls back to something like toString(), which is not the name.

I'll have each of the four nested classes implement IPickerViewData, with getPickerViewText() returning name. I prefer this over overriding toString(), because toString() is also used in logs and debugging, and the interface is the contract the wheel actually asks for. Converting to a separate list of String labels before handing data to the picker would also work, but then we'd lose the typed objects. Callers need those objects back on selection to read the id or the district's post code. The outer AddressPickerEntity holds the lists and is not a wheel item, so it stays as it is. A null name simply gives a null label, same as getName(), and I'm not adding a fallback.

Implementing the interface shouldn't affect Parceler or Gson, since no fields change. Call sites that now pass name strings to the picker still need a look and could pass the objects directly. A test should pin down that getPickerViewText() equals getName() for every level, including District.